In StarLevelLayoutView, the local variable for each star image is named "start", which looks like a typo and makes the star-drawing loop confusing to read. It should be named to reflect what it holds, so the code is easier to understand and maintain.

The loop runs five times. Each time it creates an ImageView, gives it the selected star drawable when the index is below mLevel and the normal star drawable otherwise, then adds it to the layout with wrap-content LayoutParams. The variable holding that ImageView is called "start". It is almost certainly a misspelling of "star", and a reader might think it marks a starting point. I'll rename it to "star" at its declaration and its three uses: the two setImageResource calls and addView.

The variable is local to the loop body, so nothing outside the method refers to it and no other files need to change. Behaviour is untouched: the same five views are added, with the same drawables and the same layout params. There is nothing new to test. It is enough that the view still compiles and renders the same number of filled and empty stars for a given level.